The job tests each carry their own copy of the same click and type helpers: assert that the step could act, dump the screen on failure, then settle. When these copies drift, failures read differently from test to test. The step behaviour should be defined once, and every test should keep its own settle times.

In SettingsJobsTest, click asserts that StartApp.click succeeded, with the screen dump in the message, then settles for 300 ms. type asserts StartApp.type and settles for 50 ms. SignInTest, PlayerJobsTest and CatalogJobsTest have nearly the same bodies, and the latter two also copy back and a 20-second await loop. The copies differ only in settle durations: click uses 200 or 300 ms, type uses 50 or 400 ms.

I'm moving these into a shared Steps object that takes the activity and an optional settleMs, defaulting to 200 for click and 400 for type. A base test class is the other option, but these tests already differ in setup, so plain delegation is easier to live with. SettingsJobsTest keeps its durations by passing 300 for click and 50 for type explicitly, and keeps its own waitFor untouched. The failure messages keep the same wording with the dump, so existing tests should fail the same way as before.